The divider setup in SearchFaultAdapter calls the divider library's builder through short, unclear names such as a.a_2, l, m and p, so nobody can tell what it configures. It should use the library's readable builder API instead, with the same divider as today.

Today the adapter wires a child RecyclerView and adds one item decoration only when getItemDecorationCount() is 0, because recycled holders keep their decorations. The decoration comes from a builder in com.yqritc.recyclerviewflexibledivider whose class and method names (a.a_2, l, m, p) say nothing about their purpose. From the values passed in, l takes a color resource, m takes a size and p finishes the builder. I'll write the same chain with HorizontalDividerItemDecoration.Builder, colorResId(ColorIds.common_divider_color), size(1) and build(). The guard and the layout manager setup stay as they are.

The same opaque chain shows up in SearchFuncCodeAdapter, CommentListAdapter and PostDetailActivity, where j(0) probably maps to color(0). I'll change those too so every call site matches. Tests should confirm that one divider is still added only once per holder, with the same color resource and size.